Some local variables in the drawing activity have meaningless names. When a curve is inserted, the east and north copied from the second line live in `eee` and `nnn`. The bearing formatter in the line-insertion code is called `ddd`. The station rotation goes through a throwaway `fff` and is then boxed into a new Integer for no reason. Anyone reading or changing this code has to work out what each name holds. The names should say what the values are, and the needless boxing should go. Behaviour must stay exactly the same.

This is a readability cleanup. Nothing functional should move. There are three spots in the activity. The first is the curve insertion block. It reads the station, east, north, traverse and style fields from `traverseList.get(lastindex)`, then passes them into a new `traversemodel` inserted at `lastindex`. East and north sit in `eee` and `nnn`. Since they are the east and north of the entry at `lastindex`, I'll call them `lastEast` and `lastNorth`. That fits the existing comment that the curve copies labels and style from the second line. I'll leave `tstn` and `trav` alone. They are at least somewhat descriptive, and widening the rename makes the change harder to review.

The second spot is the `DecimalFormat("0.000")` named `ddd`. In the code shown it is used once, to format `brg` into `setBearing` on `traverseList.get(pt)`. The name `bearingFormat` says what it is for. I still need to check whether `ddd` is used further down in the same scope, probably in the else branch, before I rename the declaration. Any other uses have to be renamed too or the build breaks. Other methods that declare their own `ddd` are separate locals and don't need touching.

The third spot is in the station-drawing loop. There, `int fff = rotatestn(i);` is followed by `int rotation = new Integer(fff);`. That wraps a primitive int in an Integer and unboxes it straight back. It does nothing, and the Integer constructor is deprecated. Assigning `rotatestn(i)` directly to `rotation` gives the same value. The comment above says stnTx and boundaryTx must run before stnLabel and draw_boundary within the iteration. I'll keep the rotatestn call at the same point in the loop, so any side effects it has keep their ordering relative to posl and posu. I'm only removing the temporary, not reordering calls.

There are no real edge cases, because every rename is local to its method. The one risk is a missed reference, and the compiler will catch that. I'll check that `fff` isn't read anywhere else in the loop body before dropping it. If it is, those uses become `rotation`. Swapping `new Integer(int)` for a plain int can't change the value, since rotatestn already returns an int.

For testing there is no new behaviour to cover. A build, plus a quick regression check, should be enough. Inserting a curve should still copy east and north onto the new entry at the same index. A plain inserted line should still get a bearing with three decimal places. Station labels should still draw at their rotation. If there are existing snapshot or unit tests on traverse insertion, they should pass unchanged.